The update tests carry their own view-tree search that duplicates the walk the shared phone helper already does to tap by text. The phone helper's tap also clicks every text view that matches, and silently does nothing when none does, so a mistyped or missing button label goes unnoticed. Separately, the APK-serving helper guesses from a string's "target/" prefix whether it is a file path or literal file contents. I want one shared way to find a view in tests, a tap that hits one view and fails when there is none, and APK serving that states plainly which file it serves.

Right now UpdateTest has a private generic find that returns the first view of a given class under a root, root included. It uses this to grab the dialog's Button and ProgressBar. Phone.tap walks the same tree separately: at each TextView whose text equals the label it calls performClick, and it keeps recursing, so every match gets clicked and no match means nothing happens at all. Its comment says "visible view", but nothing in it checks visibility. Two walkers over the same structure in two test classes will drift apart, and the silent no-op in tap hides real mistakes in tests.

I'll move the search into Phone as find(root, type, predicate). It returns the first view of that type, root included, that passes the predicate, or null. The predicate keeps it general: UpdateTest passes one that accepts everything to reproduce its old "first Button" and "first ProgressBar" lookups. Then tap becomes a find for a TextView whose text matches, followed by performClick on the result. That gives tap first-match semantics. A missing label now throws a NullPointerException instead of passing quietly. I prefer that over adding an explicit assertion, because the failure points straight at the tap that found nothing. I'm also dropping "visible" from tap's comment, since neither version checks visibility. A separate "find all" variant isn't needed, because no caller depends on clicking several views.

The serveApk change is about intent. Today it takes a String and branches: anything starting with "target/" is treated as a path, and anything else is written as contents into small.apk under the temporary folder's root before copying. That dual meaning is fragile, because a literal content string that happened to start with "target/" would be misread. Taking a Path removes the guess. The tests that serve the built APK pass Paths.get("target/dalretor.apk"). The failure test writes "too small" into a fresh file from folder.newFile() and passes that Path alongside target/other-package.apk. The assertion message in that loop needs apk.toString(), because assertTrue wants a String. I'm keeping the loop's order unchanged, with the other-package APK last, because of the comment about Robolectric caching what it read of an APK by its path.

With the private find gone, the ViewGroup import in UpdateTest becomes unused and goes. Phone needs java.util.function.Predicate. Other callers of Phone.tap probably exist in other test classes, and I still need to check them. Any that relied on tapping several matching views, or on tapping a label that isn't present, will now behave differently or fail.

On coverage, the existing tests should keep passing unchanged in meaning. The download helper still taps "Update now" or "Retry" and then waits on the first Button becoming enabled or the dialog closing. The progress check still reads the first ProgressBar and expects 100. The download-failed loop still has to show "Download failed" and a Retry button for both the tiny file and the other-package APK.